Robolectric tests inherit the previous test's login, because the login and user-info managers outlive a single test. Each test class currently clears that state by hand, and any test that forgets can pass or fail depending on run order. Every test should start signed out automatically.

Right now `startBackend` in `OldCourseScreenTest` starts the backend with `AppHost.start`, allows privacy, and then calls `LoginManager.getInstance().clearLoginInfo(RuntimeEnvironment.getApplication())`. It does this because the managers are process-wide singletons, so a login from an earlier test would otherwise carry over. The same clear is copied into many other places. It sits in other `@Before` methods and in `@After` teardowns, and in `HomeColumnTest` it wraps a test body in try/finally. `LessonDownloadTest` does the same job for membership with `UserInfoManager.clear()`. The subclass `CourseVideoRoomRulesTest` even repeats the clear in its own override.

I could push the clear into a shared base-class `@Before`, but several of these tests (`OlderApiTest`, `ShortVideoTest`, `LessonDownloadTest`) share no base class. The reset probably belongs in the harness every test already goes through, likely around `AppHost` start or stop. That place needs a close look before the per-class calls go. It has to clear both login and user info. A test should check that signing in during one test leaves the next one a visitor, for example by getting "Please log in first" in the parents centre whatever the run order.